Calling startTask for a URL whose download is already running currently starts it a second time, which produces duplicate concurrent downloads of the same task. Also, a task removed while downloading can be re-persisted when its download finishes. A running task should be left alone, and a removed task should stay removed.

Today startTask looks up a known task for the same id under the tasks lock. If one exists, it calls INSTANCE.start(known) without checking whether that task is already in flight, so a second worker can run on the same DownloadTask object. The fix is to return early when known.state is DownloadTask.STATE_RUNNING. The check sits inside the same synchronized block as the lookup. It probably should not live in start() itself, because start may be called from other paths whose behaviour I don't want to change. How exactly STATE_RUNNING gets set and cleared still needs a look.

The second problem is in the cleanup after the download, where save(task) runs unconditionally. If the task has been removed from tasks, or replaced under the same id, in the meantime, that call writes the stale entry back. I guard it so that save only runs when tasks.get(task.taskId) is still this exact instance, checked under the tasks lock. notifyChanged still fires as before. Tests should cover two cases: a second startTask on a running task does not start another download, and removing a task mid-download leaves nothing saved for it.